The sync request code in ContactsControl is hard to read because its local variables have meaningless or misspelled names. The query-parameter maps are called "keypare" in getDataFromServer and "m" in commitToServer, and the commit result inside the background runnable is called "b". HistoryControl has the same "keypare" map. Anyone reading or reviewing these request builders has to work out what each variable holds. The names should say what the values are, and the same kind of map should have the same name across these classes. Behavior must not change at all: same parameters, same URLs, same callbacks.

Both request builders in ContactsControl follow one pattern. They fill a HashMap with query parameters, turn it into a NameValuePair list through ObjectUtils.mapToPairs, append that list to the URL with NetworkUtils.appendUrl, and issue the request. getDataFromServer sends access_token, version_id and device_id. commitToServer sends access_token, sync_type, data_types, device_id, from, batch_no, name and full_sync. The maps are named "keypare" and "m", which are a misspelling and an opaque letter. The runnable that calls commitToServer stores its return value in "b" before passing it to callback.commitFinish. Nothing is broken. The names just hide what the code is doing.

I'll rename both maps to "params", since that is what they are: request parameters. Each map lives in its own method scope, so the shared name can't collide. I'll rename "b" to "result", which matches what commitFinish receives. HistoryControl.getHistoryInfoFromServer uses "keypare" too, and I'll rename it the same way so the pattern reads the same in both classes. I'm not pulling out a shared helper that builds the access_token and device_id part. The parameter sets differ between methods, and this is meant to be a naming cleanup, not a restructuring.

The risks are small. Every use of the old name in each method has to be renamed, including the mapToPairs argument, or the code won't compile. No key strings or values may be touched along the way. The catch path that calls commitFinish("fail") stays as it is. Because nothing is observable, existing tests should pass unchanged. If any test exists, it should confirm that the URL built for each call still carries exactly the same query parameters.